Calling the setRtmpURL overload that takes context, stream URL, name, face URL and live ID leaves the player without a video history record. Both initConfig and the viewer-count poll read that record, so this entry point needs to populate it from the values passed in.

Right now setRtmpURL(Context, String, String, String, String) stores rtmpURL and liveID, then calls initConfig and sets the name and image. It never assigns mVideoHistory, even though its own doc comment admits that initConfig and the viewer-count poll read it. The field probably stays null or stale from an earlier call, which likely means a crash or wrong data once those readers touch it. I'll build a fresh VideoHistory before initConfig runs, filling pushStreamUrl, id, doctorName and doctorFaceUrl from the arguments. Everything else keeps its defaults, so liveModel stays 0 and there is no live room. I'll update the comment to say this.

The assignment has to come before initConfig, because initConfig is one of the readers. Other overloads that already receive a VideoHistory still need a look to confirm they stay consistent. A test should call this overload and check that mVideoHistory is non-null, carries the passed URL, ID, name and face URL, and has liveModel 0 when initConfig and the poll read it.